The Dagger subcomponents for `DialogShippingAddressCity` and the other screens extend raw `AndroidInjector` and `AndroidInjector.Factory`. Their `inject` and `create` methods take `Object`, so the compiler never catches a wrong instance type. Each subcomponent should be typed to the exact class it injects, so that a mismatch fails at compile time.

At present `DialogShippingAddressCitySubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a bare `AndroidInjector`. Nothing binds the component to `com.cydevo.payment.view.dialog.DialogShippingAddressCity`, so a wrong type only fails at runtime, if it fails at all. The fix is to give both interfaces the concrete type parameter. `inject` then takes the dialog, and `create` takes the dialog and returns `DialogShippingAddressCitySubcomponent` itself. A covariant return is legal here, and it is more useful to callers than `AndroidInjector<DialogShippingAddressCity>`.

The `bindAndroidInjectorFactory` method still takes the subcomponent's `Factory` and returns `AndroidInjector.Factory<?>`, so it stays compatible. The same change is needed in the other subcomponents: login, sign-up, welcome page, placement test, chat, home and my-class. I should also check whether any caller passes a wrongly typed object. A compile of the Dagger graph, plus an injection test on the dialog, should confirm that the typed `inject` still resolves.